The audio screen has several small defects. With nothing to describe, sharing a track still produces the "listening to" text wrapped around an empty string. The blinking indicator keeps running after the playback service goes away. Closing the screen while a bind is still pending leaves the service connection bound. Switching to an equivalent playlist loses the playing position. Track info for a stream can end with no dialog at all. Opening an asset track crashes when no playlist is set. The file-info error appears over a leftover dialog. Each of these should behave cleanly.

In getNowPlayingText every path ends in getString(R.string.listening_to, text), even when no title and no URI were added and text is still empty. A caller then gets a phrase with nothing in it. I will return an empty string in that case and update the Javadoc so it no longer says the text is always passed through listening_to. Callers that share the result probably need to treat an empty string as "nothing to share", and I still need to check them. When the service connection drops, trackInfoItem and audioService are cleared, but blinkTask keeps running against a service that is gone, so I stop it there if it is non-null.

The teardown path unbinds only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindRequested is true and serviceBound is false, so unbindService never runs and the connection leaks. Unbinding when either flag is set, and then clearing both, fixes that. For the playlist handover, both callers set currentPlaylist to playlist first, so servicePlaylist.matches(currentPlaylist) and servicePlaylist.matches(playlist) test the same thing. Whenever the outer check passes, the inner one returns, so the code after that inner return inside the block, probably the index carry-over, can never run. An identity check is the clearer question: if the service already holds this exact playlist object, no carry-over is needed. Otherwise a non-matching list returns early and a matching one reaches the carry-over. The comment has to be rewritten to match.

In the Shoutcast info callback, I add showTrackInfo(item, ShoutcastInfo.empty()) after the branch that records lastFetchedHtml on codes -1 and -3, so that path still ends with the basic track info on screen. The asset branch reads currentPlaylist.folder without a null check, so a null playlist now yields a null folder and the uri is left unchanged. Before building the "failed to read file info" AlertDialog I call removeDialog(3), which is probably the progress dialog still showing while the read runs. I need to confirm that id.

Tests should check that an item with neither title nor URI gives an empty string, and that a title-only item still produces the listening_to text. They should cover unbinding after a bind request with no connect callback yet, and index carry-over between two distinct playlists that match. The file-info path with a null currentPlaylist and a null or empty folder needs a case too.